Our restart and content lambdas for composables, such as the sections icon button wrapper, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin code expect the standard Kotlin function and Unit types, so these classes should use those types instead.

Right now ButtonWrapperLambda implements TwoArgFunction from app.compose.lambda2. After it re-invokes the sectionsIconButton composable with its captured onClick, modifier, size, the composer and the updated changed flags, it returns UnitValue.INSTANCE from app2. Compose APIs that take composable content, and Kotlin callers, work with kotlin.jvm.functions.Function2 and kotlin.Unit. A local look-alike interface probably won't be accepted where a Function2 is expected. It also returns a different singleton than callers expect. The simplest fix is to implement Function2 directly and return Unit.INSTANCE. Adding an adapter around TwoArgFunction would only keep the parallel type alive.

The same swap applies to every sibling wrapper: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda, TopBarContentLambda and DeviceSectionWrapper. The invoke bodies stay the same. I still need to check that any callers referencing TwoArgFunction or UnitValue are updated, and whether those types can be removed. A test should pin down that the wrapper is accepted as a Function2 and that invoking it returns Unit.INSTANCE.